The account page test types a five-digit PIN into the confirm dialog's PIN field without checking that the field can show it. If the field is laid out too narrow, the digits are clipped and a user can't see what they entered, yet the test still passes. The test should fail when the field cannot hold five digits.

Today the test waits for the "confirm_pin_dialog" fragment's AlertDialog to be showing, looks up txt_pin_entry, and hands it straight to type with "12345". It then waits for the positive button to enable, clicks it, and waits for minRatingPlaybackGuard to become "M". Nothing looks at the field's size, so a field squeezed narrower than its content still accepts the keystrokes and the flow passes. I'll pull the view into a local typed as EditText, which gives me width and textSize. Before typing, I'll assert that its width is at least five times its text size.

This rule is only approximate. textSize is the font size in pixels, not glyph width, and digits are usually narrower than that. So the check is a strict bound, asking more width than five digits need, not an exact measure. I'm fine with that, because it still catches a field that has collapsed. The assertion message includes the measured width so a failure is readable. The typing, button wait and guard check stay as they are. Only one of the other tests changing alongside this one also adds a visible-layout assertion.